The helper class that wraps API-level-9-only calls has a misleading name. It suggests it is only about inflater streams, but it also handles thread pool core timeouts, tablet checks and a fallback device ID. The CPU ABI helper is likewise named by topic rather than by API level. Callers should see from the name which API level a helper needs, so that version guards and call sites read consistently.

In PushedContentManager, the executor calls InflaterUtils.allowCoreThreadTimeOut behind a Build.VERSION.SDK_INT >= 9 guard so the idle thread exits after 30 seconds. Nothing about that call has to do with inflaters. The same class is used for isTablet, getFallbackId and createInflaterStream elsewhere, and every one of those callers already guards on SDK 9. The real grouping is "methods that need API 9," so I'm renaming the class to Api9Utils rather than splitting it by topic. Splitting would scatter the lazy-loading isolation across several classes for no gain. The same logic applies to CpuAbiProvider, which becomes Api4Utils.

This is a pure rename. Behaviour should not move: the SDK guard and the thread factory setup stay as they are. In this file the work is the import and the one call. The other callers also have to be updated: SpeedDialManager, AndroidFileStore, DownloadThread and DeviceInfo, plus any I still need to grep for. A build that compiles with no references to the old names is the main check. A quick check that the pooled executor still times out its core thread on SDK 9+ would be enough on top of that.